The tests reach the app's controller through the activity's `getDialog()` accessor. That name is misleading, because the object returned owns the user session, app settings, account manager and sandbox mode. Tests should use an accessor whose name says it returns the app controller, so intent is clear.

Right now the onboarding test reads the session level through `activity.getDialog().getUserSession().getSessionLevel()`. It checks for 2 right after the new user logs in and for 1 after tapping "Done". The same `getDialog()` chain shows up across the routing, tabs, profile, welcome, sign-up and integration tests. The object it returns is clearly the app controller: the activity already has `forwardToAppController`, and the chain hangs sessions, settings and account state off it. Calling it a dialog confuses anyone reading the tests.

I'm renaming the activity accessor to `getAppController()` rather than adding a second alias, so there is one way in. Every caller has to move with it, in each of those test classes and probably in non-test code too, which I still need to check. The assertions themselves stay the same. The test should still see level 2 during onboarding and level 1 once it completes, which confirms the rename changes no behavior.